The boolean that the remote logout passes to `onUserAccountLogout` is named and documented as "caused by an init failure". What it actually reports is whether the user centre asked for the logout. Listener implementers read the wrong meaning, so the parameter name and docs need to say what the flag really is.

Today `logoutRemote(boolean forInitFailed)` passes the flag straight to `OnInitGlobalListener.onUserAccountLogout`. The Javadoc on `logoutRemote` and on `logout()` both describe it as whether an init failure caused the logout. The flag is only forwarded, so its meaning is really set by the callers. Here it is used as "did the user centre trigger this", and the name and comments mislead anyone wiring up the listener. I am renaming the parameter to `fromUserCenter` and rewriting both Javadoc blocks to match. The body keeps its logic: it calls the server only when `user.isValid()` and notifies the listener only when it is non-null.

This is a rename and a doc fix only, with no change in behaviour, so existing call sites compile as they are. Each caller still needs a look to confirm it passes true exactly when the user centre starts the logout. The listener interface's parameter name and docs should probably be updated too. A test should check that the value given to `logoutRemote` reaches `onUserAccountLogout` unchanged.